HomeZoneView and several sibling screens reach the skeleton-loading library through unclear names: types `b_2` and `e_2`, and methods `a()` and `b()`. Nobody reading the code can tell which call shows the placeholder and which one hides it. These names probably also do not match the library's public API, so the code may not build against the published artifact. The skeleton code should use the library's own names: `Skeleton`, `SkeletonLayoutUtils.applySkeleton`, `showSkeleton` and `showOriginal`. The loading placeholder must look and behave the same as it does now.

On the first bind, HomeZoneView wraps `recyclerView` in a skeleton. It calls `e_2.a` with `item_home_zone_skeleton` and a count of 3, keeps the result in a `b_2` field, and sets the corner radius, pulse and shimmer durations, and colours. It then calls `a()` on the skeleton. Later, `setData` (when not scrolling), `onError` and `setScrolling(true)` each call `b()` and hide `logoRecyclerView`. From the call sites, `a()` starts the placeholder and `b()` restores the real content. `e_2.a` is the helper that takes a view, a layout and an item count.

That mapping matches the library's public surface. The helper becomes `SkeletonLayoutUtils.applySkeleton`, the type becomes `Skeleton`, `a()` becomes `showSkeleton()`, and `b()` becomes `showOriginal()`. The setters such as `setMaskCornerRadius` and `setShimmerColor` already use readable names, so they stay as they are. I could write small local wrappers around the unclear names instead, but that would keep the class depending on identifiers that are probably not part of the library's API. Using the real names directly is clearer and fixes the build problem at its source. I keep the control flow exactly as it is, and this pass does not touch the `scrolling` guard in `setData` or the `loaded` check.

The same names appear elsewhere, so the rename is not finished with this class. HomeStoreView, BrandStoreListActivity and TabRecyclerViewFragment declare the same field type and call the same helper and show/hide methods, and they need the same treatment. Some of those files also reach other libraries through similar unclear names, such as the banner builder, the filter tab beans and a title `c` call. Those should get the same clean-up, and each mapping needs checking against the library rather than guessing. The comment in `onError` notes that it fails if the skeleton has not been created yet. That deserves a separate look, but this rename does not change it.

A test should check three things. After the first bind, the skeleton is showing. After `setData` while not scrolling, the original content is back and the logo list is gone. `setScrolling(true)` and `onError` should give the same result.